OrderDetailInfo is declared Serializable, but its nested sections (order state, product, payment, recipient) are not. Passing an order detail through Java serialization, for example in an Intent or Bundle, fails at runtime. Separately, building the catalog items from the product's spec string crashes with an index-out-of-bounds error when a segment mentions the color or size keyword but has no colon-separated value. The order detail should serialize as a whole, and a malformed spec segment should be skipped rather than crash the screen.

OrderDetailInfo implements Serializable, but the nested static classes OrderInfo, ProductInfo, PayInfo and RecivedInfo do not. If the outer object holds instances of them, Java serialization of the whole graph throws NotSerializableException at the first nested field it reaches. That makes the outer interface misleading. The fix is to make each nested class implement Serializable as well. I'd rather do that than mark the fields transient or switch to Parcelable, because callers probably rely on the existing Serializable contract. The fields shown are Strings and doubles, so nothing else in those classes should block serialization. Anything beyond that still needs a look, and I'm not adding a serialVersionUID here.

In ProductInfo's catalog parsing, each segment of the split spec string that contains the color keyword, or "尺寸", is split on ":" and index 1 is read unconditionally. A segment like "尺寸" with no colon, or one ending in a bare colon, yields a one-element array, so reading index 1 throws. I'll guard each read with a length check greater than 1 and skip the segment otherwise. The existing behaviour stays as it is: index 1 is still only the text between the first and second colon, and a segment containing both keywords still adds its value twice. I'm not widening the scope here.

Tests should pin down several cases. Round-tripping an OrderDetailInfo with all four sections populated through ObjectOutputStream and ObjectInputStream should succeed. A size segment without a colon should produce no catalog entry and no exception. A well-formed "尺寸:L" segment should still yield "L".